Every caller that reads a widget's actions has to cast the first element to Action, as in `(Action) widgetInfo.getActions().get(0)`. Examples are the theme widget fragment, the gift finder screens and ActionHelper. The casts are noise and hide the fact that the list is meant to hold only Action objects. Callers should get Action directly, with the element type checked by the compiler and no casts.

The cast at each call site probably exists because `getActions()` on WidgetInfo returns a raw or loosely typed list, so `get(0)` gives back an Object. I have to confirm that in WidgetInfo and make the return type a `List<Action>`. If the backing field or its parser is typed the same way, I tighten that too. Once the accessor is typed, the casts are redundant. I drop them in the three places in this fragment: the single-action fallback check, `loadWidgetContent`, and the click listener. I do the same in ActionHelper's merge loop and in both gift finder fragments. I also need to search for other callers that cast or insert non-Action elements, because those would now fail to compile. That failure is what I want.

Behaviour does not change. These sites still read only index 0, so a widget with no actions still fails the same way. The click listener still writes the expiry date and default title into the shared action object. Any element that is not an Action would surface where the list is filled instead of at a cast. The compiler is the main check here. Any test that loads a widget and reads its first action should still pass untouched.